Choosing "set as simulated location", either from a selected search result or from the current map center, stores the new point with latitude and longitude swapped. The simulated location and the last known location then point somewhere other than the place the user picked, so anything that works from them starts from the wrong spot. The stored point should carry the same latitude and longitude as its source. The coordinates on the main form and in the confirmation dialog should keep showing the same numbers as they do today.

Two branches of the command handler in `OblavoMidlet` set a simulated location. One takes the selected result from `resultsForm`, using `getLocation()` when the coordinates string is empty and `parseLocation(...)` otherwise. The other takes `mapForm.getCenter()`. Both build `simulatedLocation` and `lastKnownLocation` as `new GeoPoint(x.longitude, x.latitude)`, so the stored point has its axes reversed compared with the source. Both then call `searchForm.onShow()` and `mainForm.setSimulated(true)`, pass `simulatedLocation.latitude` and then `.longitude` to `mainForm.setCoordinates`, and show a dialog built from the same two fields.

The fix is to build both points with latitude first and longitude second, in both branches. I am not changing `GeoPoint` or how its fields mean things, because other code probably relies on it, and the bug is at these call sites. Once the point is stored correctly, reading `.latitude` into the first slot of `setCoordinates` and after the "Latitude :" label would show different numbers than users see today. The task says the display should not change, so I read the fields in the other order in both places. That keeps the text on screen identical to today. Whether the first argument of `setCoordinates` and the "Latitude :" label really line up with the field being passed still needs a separate look. I am not settling that here.

As for edge cases, when `parseLocation` returns null, nothing is stored and the handler just breaks, as it does now. The map branch calls `getCenter()` several times, once as a bare statement and then inside each constructor. I assume it returns the same center each time and leave that alone, since caching it is not part of this fix. The same change has to go into both branches, or one entry point stays wrong. Nothing else seems to need changing.

A test should use a point where latitude and longitude clearly differ, such as a parsed coordinate string. After the command runs, `simulatedLocation` and `lastKnownLocation` should have latitude equal to the source latitude and longitude equal to the source longitude. A second check should confirm that the strings passed to `mainForm.setCoordinates` and shown in the dialog are the same as before, for both the search-result branch and the map-center branch.